The friend request list adapter is hard to follow because its names do not say what they are for. The two spinner views on each row are called `loading` and `loading2`, so you cannot tell which one belongs to the confirm button and which to the delete button without tracing the click handlers. The helper that disables the buttons names its parameters `addFriend` and `inviteExternal`, which sound like another screen's buttons. Please give these names that match how they are used, without changing any behaviour of the list.

Each row holder in the adapter has two ImageView spinners, `loading` and `loading2`. Both get the same drawable through Glide in the holder's constructor. When a row binds, both are hidden and the two buttons are shown. The confirm click handler passes `viewHolder.loading` to `loading_change`, and the delete click handler passes `viewHolder.loading2`. So `loading` is in effect the confirm spinner and `loading2` is the delete spinner, but nothing in the names says so. `loading_change` takes two TextViews called `addFriend` and `inviteExternal`. Its own doc comment describes them as the two buttons it disables, and both callers pass `btnConfirmFriendRequest` and `btnDeleteFriendRequest` in that order.

The names are confusing because they do not describe the role each view has in this adapter. The parameter names look borrowed from a different screen, probably one with add-friend and invite actions. I plan to rename the holder fields to `confirmLoading` and `deleteLoading`, after the button whose click shows them. I will also rename the helper's parameters to `confirmButton` and `deleteButton`, matching the argument order every caller already uses. The helper's third parameter stays `loading`, because there it really is "whichever spinner to toggle".

I considered also renaming the layout IDs, `progress_bar_delete` and `progress_bar_invite`, or swapping which ID each field binds to. I am leaving the `findViewById` calls pointing where they point now. `confirmLoading` keeps `progress_bar_delete` and `deleteLoading` keeps `progress_bar_invite`, so the same on-screen view appears for the same click as before. The task is purely about readability with no behaviour change. Changing the bindings would move which spinner appears next to which button. Renaming the IDs would touch the layout XML and any other users of those IDs. The mismatch between the field names and the ID names is worth checking against the layout separately, to see where each view actually sits. I would rather raise that than silently change it inside a rename.

The renames have to be complete or the file will not compile, which helps here. The affected spots are: the field declarations, the two `findViewById` assignments, the two Glide `.into(...)` targets, the reset in the bind method that sets both to GONE, and the two `loading_change` calls in the click listeners. Inside `loading_change`, the four `setClickable` and `setEnabled` calls in each branch change to the new parameter names. The `loading.setVisibility` lines stay as they are. The holder is a public inner class, but its fields are package-private, so anything elsewhere in the package that touched `loading` or `loading2` directly would break. That is worth a quick search before finishing, though I expect none.

There are no edge cases in the runtime sense, since no logic changes. The recycled-holder reset still hides both spinners. The optimistic status update and rollback bookkeeping (`position`, `previousStatus`) are untouched. The comment that Glide loads the same drawable into both spinner views remains accurate.

A test should pin down that behaviour is identical. After binding a row, both spinners are GONE and both buttons are visible. Tapping confirm disables both buttons and makes the view with id `progress_bar_delete` visible. Tapping delete disables both buttons and makes `progress_bar_invite` visible. Checking by view ID, not field name, is what catches an accidental swap during the rename.